The parent builder's settings and options setters (zzg and zzi) still take the old nested builder types. The settings and options messages now have their own standalone builders, so callers holding those builders can no longer pass them in. The setters should accept the current builders and keep storing the built message.

Right now zzg takes a zzbbq$zzb$zze$zza and zzi takes a zzbbq$zzb$zzg$zza. Each one calls zzbu(), builds the argument with zzbn(), casts the result to zzbbq$zzb$zze or zzbbq$zzb$zzg, and hands it to access$13800 or access$13900 on zza_3. The builders for those two messages are now SettingsBuilder and OptionsBuilder. Both extend zzgxl, parameterised on zzbbq$zzb$zze and zzbbq$zzb$zzg. So the parameter types are the only thing out of date, and I only need to retype them. Wrapping or converting the new builders back to the old types would add a layer for no gain.

The method bodies stay as they are. zzbu() still runs before the write. zzbn() probably still returns the message type the generic names, so the existing casts stay valid. Other setters that take nested builders need the same retyping, as zzC in zzbbq$zzaf$zzc now does with EnvelopeBuilder. Any remaining references to the old builder names still need a look. A test should check that passing a configured SettingsBuilder or OptionsBuilder stores a message equal to what that builder builds.